The list screen's view model pulls its data access object from the network component's bidding bridge and casts it to the generated HealthRecordDao_Impl class. That ties the screen to one concrete implementation. It should work with the app's repository abstraction, so the data source can change without breaking the list screen.

Right now the ListViewModel init block takes biddingBridge.dao from IapSetup.getNetworkComponent() and casts it hard to HealthRecordDao_Impl. It then reads dao.database, casts that to HealthDatabase_Impl, and builds the medications LiveData from its invalidationTracker using a RoomSQLiteQuery. If the bridge ever hands out anything other than that generated class, the cast throws at construction. The view model also ends up depending on a generated type it should not know about. I'll cast to Repository instead and change the import to match.

This only works if Repository exposes a database property that the existing HealthDatabase_Impl cast can still use. I still need to check that, and check that whatever biddingBridge.dao returns actually implements Repository. Other files probably change with this to add that property. I'm leaving the database cast and the query building as they are. A test should build the view model with a Repository-backed bridge and confirm that medications and items still come out.